RadioTextButton is hard to read and maintain. It extends a base class whose name (q.q_2) says nothing about what it is. Its checked-change listener is typed as AdDetailFragment2, which ties a filter widget to an unrelated ad-detail screen. Tinting goes through an unclear helper call. The widget should keep behaving exactly as it does now: a checkable text view with a tinted top icon and a settable listener. Its declared types and calls should say what they really are.

RadioTextButton currently extends q.q_2 with the usual three-argument constructor. In setIcon it mutates the drawable, so changes don't leak to other users of its shared state. It then tints it with q1.a_2.h(item, textColors) and places it above the text with setCompoundDrawablesRelativeWithIntrinsicBounds. The listener field, getter and setter are all typed AdDetailFragment2?, which is misleading for a radio-text filter control. From how the widget is used, the base class is probably a compat checked text view, so I'm making AppCompatCheckedTextView the supertype. The opaque tint helper takes a drawable and a ColorStateList, so I'm calling DrawableCompat.setTintList(item, textColors) instead. The mutate call has to stay before the tint, or every user of the shared drawable would be tinted.

For the listener I'm giving the field, getOnRadioTextCheckedChangeListener and setOnRadioTextCheckedChangeListener a dedicated RadioTextCheckedChangeListener type. That describes the callback rather than a fragment. I'm not keeping AdDetailFragment2 and just renaming around it, because the fragment coupling is the actual problem. Callers that currently pass an AdDetailFragment2, probably RadioTextGroup or the filters adapter, will need a look to make sure they implement or supply the new type. Everything that invokes the listener must still compile against the same callback method. The click-handling body and the order of state change versus sound stay as they are. A test should check that a set icon ends up tinted with textColors and sits in the top slot. It should also check that toggling the button notifies the registered listener, and that a null drawable leaves existing compound drawables unchanged.